The view-lookup helper in BatteryFragment uses meaningless names: a parameter called `i` and a local called `view2`. Readers can't easily tell that one is a view ID and the other the fragment's root view. Clearer names are wanted, with identical behaviour, and consistent with the same helper in the other screens.

Today `findCachedView` in BatteryFragment lazily creates `viewCache`, looks up the requested view by its integer ID, and on a miss asks `getView()` for the fragment's root. If there is no root it returns null. Otherwise it calls `findViewById` and stores the result. The logic is fine, but `i` and `view2` hide what they are. `view2` is especially misleading, because it sits next to a `view` variable and looks like a second candidate result rather than the root the search starts from. I'll rename them to `id` and `root`.

This is purely a rename, so every statement stays as it is. That includes the null-root early return and the way the map is keyed with a plain int. Whether that key boxes consistently with the `Integer.valueOf` form in the activities is worth a separate look rather than folding into a rename. The same helper exists in CleanFragment, BoostFragment, CpuFragment and several activities, so they should get matching names in the same pass. No new test is needed. Existing callers such as the `btnOptimize` click wiring should compile and behave exactly as before.